The logging class used across the Facebook bridge code has an unclear, numbered name, and its methods (info, error, debug) say little at the call site. That makes the logging calls in files like FBNativeCalls hard to read and search, and it is easy to confuse with any other logger in the project. I want one clearly named game logger whose method names state the log level, used the same way everywhere. Every existing message, format string and argument should stay exactly as it is, so the log output does not change.

Today FBNativeCalls imports unnamed.Logger3 and calls Logger3.info in several notify methods before handing a task to GameApplication.runOnGLThread. That covers notifyLogout, notifySessionCheck, notifyLogin, notifyUserInfoFinished, notifyNewFriendDetected (two calls), notifyAppRequests and notifyGetFriendsFinished. The same pattern shows up in the post-to-wall task, the path request task, the Kontagent callback, the login callback, the user-data callback and FacebookJNIExportMethods, which also use Logger3.error and Logger3.debug. The name "Logger3" says nothing about what it is for, and "info" on its own reads ambiguously next to other code.

I am moving all of these call sites to a logger named GameLog, with logInfo, logError and logDebug in place of info, error and debug. In this file that means swapping the import and each call while keeping every format string and argument list unchanged. For example, the %d flags in notifySessionCheck and notifyLogin and the String.valueOf conversions for booleans in notifyNewFriendDetected and notifyGetFriendsFinished stay as they are. The runOnGLThread dispatches and the task constructors are untouched. So the only behaviour that could shift is in the logger itself, and I need the new methods to format exactly as the old ones did.

I considered keeping Logger3 as a thin alias that forwards to the new class, which would shrink the change. But that leaves two names for one thing and invites new code to keep using the old one. Since the call sites are a mechanical rename, I would rather convert them all now and leave a single logger.

There are a few call shapes I must still support. Most calls pass a format string plus varargs, and some pass no arguments at all, such as "callNativeLogoutCallback." and "callNativeAppRequestsCallback". The login callback passes a bare facebookException to the info method, so the new logInfo probably needs an overload or an Object parameter that accepts a throwable, not only a format string. That needs a look when I write the class. The Kontagent callback currently passes an explicit new Object[0]. With a varargs logError that array is redundant, so I drop it and call logError with just the message.

Beyond this file, every class that imports Logger3 has to switch its import and calls: FacebookJNIExportMethods, the Facebook tasks and callbacks, and probably other places I still need to find. Any missed call in a file whose import has been switched becomes a compile error, which is a useful safety net. Once the sweep is done I will search the project for remaining references to Logger3 and to the old method names, then decide whether the old class can be deleted.

For testing, logging is mostly a side effect, so the key check is that the build compiles with no Logger3 references left. Beyond that, a small test of the new logger should confirm that a format call such as logInfo with "%d" and an int renders the same text the old info produced. It should also confirm that a call with no arguments and a call with a single exception object both work without throwing. Finally, the FBNativeCalls notify methods should still post the same task types to the GL thread, which a test around runOnGLThread can check.